Several accessor and field names are misleading. BestMove's getters are called getMaxSourceMCell and getMaxDestinationMCell, CellGroup's value getter is called getCellNo, and Dashboard holds the Classic game activity in a field called finishHandler. Give them names that say what they return or hold, so callers read clearly, with no change in behaviour.

BestMove keeps the highest-scoring move in a static and exposes its source and destination through getMaxSourceMCell and getMaxDestinationMCell. The "MCell" suffix is unclear, and "max" describes how the move was picked, not what the getter returns. I'm renaming them to getBestSource and getBestDestination, which match the class name. The bodies stay the same and still return best.source and best.destination. While I'm at it, CellGroup.getCellNo becomes getValue, since it returns the first cell's value and callers compare it against GameCell.getValue. Dashboard's finishHandler becomes classicGame, because it holds the Classic_Playing activity that the revive dialog sits over.

This is a pure rename, so every caller has to follow. That means PlayingScreen's hint code and the log lines, GameOverRunnable, and this test. The log strings in PlayingScreen still quote the old getter names, and I'll leave that text alone for now. The test keeps pinning the same behaviour: after clear(), the best source is the only move registered since.